When the SDK starts for the first time, it creates its ad folder. That folder should be private to the app, so no other user on the device can write into it. The test should check this on a fresh start, so a folder left open to everyone is caught.

The first-start test already checks that the ad folder does not exist beforehand and that, after start(), the stored version reads "20201125". Nothing yet checks the folder's permissions. A folder that others can write to would let something outside the app place or swap files the SDK later reads, so the permissions on creation matter. The creation code itself probably has to change so the folder is made with owner-only write access. That code lives elsewhere, and I still need to look at how it builds the directory.

For the test, I check the narrow property that matters: the folder's POSIX permissions, read through Files on its path, do not include OTHERS_WRITE. Asserting an exact permission set instead would tie the test to details like group bits that the requirement does not fix. The check goes right after the first start(), while the folder is new, and before the ad-loading steps that follow.